In the video trimmer, each time the editor is reopened the range-change handling runs one more time than before, so a single drag fires duplicate callbacks. Saving a trim also freezes the UI while the video is cut. Both should behave correctly no matter how often the editor is shown.

Right now the method that shows the editor container and resets the seek range also calls setupListeners(). The existing comment admits that this puts one more RangeChangeListener on top of the one already registered in init. After the editor has opened a few times, one range change runs its handler several times over, which probably explains the stuttering seeks and the repeated work. Clearing listeners before re-adding them would also fix it. But the listeners never change between openings, so I will just drop the call and rely on the one made in init. resetSeekRange() and the duration text update stay where they are.

The second problem is in the trim path. MediaUtils.trimVideo runs inside withContext(Dispatchers.Main), so heavy file work blocks the main thread. I will move it to Dispatchers.IO. Whatever comes after the trim and touches views probably needs to switch back to Main, and I still need to check that. A test should open the editor several times, fire one range change, and assert that the listener runs exactly once. It should also check that trimVideo is not called on the main thread.